Voiding a cheque, which has no card behind it, fails today: the void transaction assumes a card was always read and breaks when none is supplied. Cheque voids must complete, with the message carrying only the non-card data (cédula, CVV2 and so on) and no track, EMV or pinpad fields. Card voids, including the EMV and fallback mode handling, optional PIN request and card-removal marking, must behave exactly as they do now.

In the `Anulacion` constructor, the card fields (pan, expiry, `this.banda`) are already set only when `banda` is not null. The debug logging of `this.banda.isEmvRead()` and the EMV and fallback checks that force `mode` to "5" or "8" sit outside that guard, and the comment there says outright that `banda` must not be null. Later, the optional PIN step calls `banda.isPinblockSwipe()` and `banda.isPinblockEMV()`, the `finally` block always calls `banda.setEmvFinish(true)`, and the message builder reads track 2, track 1 (bit 45) and `getPinpadAppl()` for `versionAppPOS`. A cheque void has no `Banda`, so the first of these dereferences throws.

One option is to hand cheque voids an empty `Banda`. I'd rather not. Its EMV and fallback flags and its track values would still reach the mode override and the ISO fields, and the void could go out with empty card fields. An explicit null check says what "card-less" means. So I move the debug log and the mode override inside the existing null block. The PIN request runs only when additional data is enabled and a card is present. `setEmvFinish` runs only with a card, and the whole card-field section of the message is wrapped the same way. `CID` and `CVV2` are still added beforehand in both cases. With no card, `mode` keeps whatever the caller passed in. The cheque void paths probably need a look to confirm that value makes sense.

A test should build a void with a null `banda` and check three things: nothing throws, no PIN is requested, and the message has no field 35, bit 45 or `versionAppPOS`. A card void with EMV and fallback cards should still get mode "5" or "8" and the same fields as before.